Network failures in the bind and verification-code screens go through a patchwork of handlers (accountService, userService, errorHandler), and the send button's color helper has an inconsistent name. Failures should be handled in one shared place and button styling should be uniform, so behavior and upkeep stay predictable.

Today SendVerifyCodeResponseHandler disables sendBtn in onStart and shows the "sending" text. In onFailure it hands the failure to activity.app.accountService.handleFailure, then sets the "send again" text, restores the theme text color and re-enables the button. The sibling handlers are inconsistent. BindAccountResponseHandler uses userService. SearchResponseHandler and SubCategoryActivity use errorHandler. KindlePushSaveResponseHandler already routes through themeManager. There is no single failure entry point.

I am moving every handler onto app.themeManager.onRequestFailure, which takes the same four arguments, and renaming the button helper from setThemeTextColor to setTextColorAttr. The attribute arguments, R.attr.disable_text_color and R.attr.theme_text_color, stay as they are. The same rename has to land in BindMobileEmailActivity's countdown reset and anywhere else the old name is used. I also still need to check that the old service methods have no remaining callers. A test should pin down that a failure calls onRequestFailure once with the original arguments. It should also check that afterwards the button is enabled, shows send_again and uses theme_text_color.